The playback screen for the EZ (萤石) camera needs a screenshot that behaves exactly like the live view's: the same storage-permission request, the same 10 MB free-space check on the card, the same JPEG file location and the same success toast and failure messages. Today the playback screen carries its own copy of that logic, while the live-view manager keeps its version private. The two copies can drift apart, so a fix in one never reaches the other. The goal is one shared behaviour, with the live view working as it does now.

In EZCameraManager the helpers are private instance methods. checkStorage asks for WRITE_EXTERNAL_STORAGE through Constants when permission is missing and then fails without a message. If the card is unusable or has less than 10 * 1024 * 1024 bytes free, it reports "存储卡不可用或空间不足" through sendToActivity(16, …). newFilePath builds a path under 0_AcmeCamera/<folder>/ using the current time. capturePicture takes the bitmap from player, writes it as a JPEG at quality 90 off the UI thread, toasts the path, and reports failures through sendToActivity. The playback activity probably had its own version of all this, which is why it imports Bitmap, Environment, SDCardUtil, File, FileOutputStream and Constants. What ties these helpers to the manager is sendToActivity, along with its context and player fields, so they can't be reused as they are.

I'll make checkStorage, newFilePath and a capturePicture overload public static. checkStorage and capturePicture take a Context, plus the EZPlayer where needed, and a Consumer<String> for the error text. I could also make the activity create an EZCameraManager or subclass it, but that drags in the live-play state (isPlaying, isRecording, the handler) that playback doesn't have. A callback keeps each screen's way of showing errors separate. The instance capturePicture keeps its player != null && isPlaying guard and then calls the static one with text -> sendToActivity(16, text). startRealPlayRecord passes the same lambda to checkStorage. The live view's messages and codes stay the same.

Edge cases. The catch around the file write runs off the UI thread, so the error consumer can be called from a background thread. sendToActivity probably goes through a handler, but the playback screen's consumer has to marshal onto the UI thread itself if it touches views. When permission is missing, nothing goes to the consumer, only the permission request. java.util.function.Consumer needs API 24 or desugaring, so I need to check the module's minSdk.

On the playback side, the activity drops its local copy and calls EZCameraManager.capturePicture with its own player and an error lambda, and the now-unused imports go. Tests should pin these down. With no permission, checkStorage returns false and never calls the consumer. With an unusable card or less than 10 MB free, it reports "存储卡不可用或空间不足". A null bitmap reports "截图失败". A successful capture writes a .jpg under 0_AcmeCamera/Pictures/. The live view still refuses to capture or record when the player is null or not playing.